In File > Manage Projects, pressing Delete Project or Backup Project with no row selected in the project list goes wrong. This happens, for example, after ctrl-clicking the only project to deselect it. The table probably gets asked for the value of row -1 and fails, rather than telling the user what to do. It should instead show a "Select Project" dialog saying "Please select a project to delete" or "Please select a project to backup", which the user can dismiss with OK. The existing backup, delete and restore test should also cover this case so it does not come back.

The Manage Projects dialog reads the chosen project through the table's selection. When nothing is selected, getSelectedRow gives -1. ProjectTableAdapter.getValueAt passes that row straight to modelIndex and then to the underlying model. With -1 that lookup probably throws, so the button handler never reaches the point where it could complain about the missing selection. I want getValueAt to return null for any negative row, and I'll document that on the method. Then the caller sees "no project" and can show its "Select Project" prompt. I prefer this to adding selection checks in each button handler. The adapter is where the row translation happens, and a null for no row suits every caller. Whether the handlers already show that prompt on a null value still needs a look. The test expects exactly that title and message wording.

For the test I'm extending ManageProjectsTest after the restore step, while the restored project is the only row. To get an empty selection the way a user would, I dispatch a ctrl-held press and release on the first cell, on the EDT. I loop MOUSE_PRESSED through MOUSE_RELEASED, which sends only those two, because MOUSE_CLICKED's id comes before MOUSE_PRESSED rather than between them. I assert that getSelectedRow is -1 before going on. That guards against the deselect quietly failing, which would make the rest of the test pass for the wrong reason.

Then, for both Delete and Backup, the test clicks the button, waits for a "Select Project" window, and checks for a JLabel reading "Please select a project to" followed by the lowercased action. It clicks OK and waits for the window to close. This also pins down that neither action ran without a selection, because the dialog appears instead.